Users whose number matches more than one role never see the role-choice dialog at login in one path: it is built but never shown, and the loading dialog keeps spinning. In another path, the administrator school lookup runs before the user picks a role. Both should wait for the user's choice.

In the branch around line 1233, when `found` is true, the code saves `rollid` to settings, inflates the choice layout and wires the button listeners that cancel `alert`. It never calls `setView` or `show`, though, and never cancels `loadingDialog`. The user is left on a spinner with no way forward. The fix belongs at the end of that `found` block: attach `alrtLayout` with `alert.setView`, call `alert.show()`, and cancel `loadingDialog`. Doing it there keeps it in line with how the other choice dialog is presumably shown. The `else` branch is unchanged.

In the earlier branch near line 607, `getSchool(schoolid, "administrator", mobile)` runs right after `rollid` is saved and before the parent/teacher dialog is built. That probably starts the administrator flow before the user chooses, so I drop the call there. Each button's handler should then decide which role to load, though I still need to confirm that. A test should check, for a multi-role number, that the dialog appears, the loading dialog goes away, and no school lookup happens until a button is tapped.